The resource annotations in the deal list adapter use short, unclear names (`aj`, `o`). A reader cannot tell what kind of resource id `getPlaceholderRes` should return or what `createTrackingEvent` accepts. They should use the meaningful support-annotation names, consistently with the other deal classes.

Right now `DealListAdapter2` imports `android.support.annotation.aj` and `android.support.annotation.o`. It puts `@o` on the abstract `getPlaceholderRes()` and `@aj` on the `iconRes` parameter of `createTrackingEvent`. Neither name says what it constrains, so a subclass author has to guess. The same `@aj` pattern appears on `createTrackingEvent` in `DealCollectionViewHolder`, `createTrackingData` in `SearchPresenter`, the `buildSegmentEvent` methods and `buildCategoryItem`. `StatesSelectorFragment` also uses fully qualified `aa`, `aj` and `o` annotations. All of them should move together so the codebase reads the same everywhere.

I map `o` to `DrawableRes`, since the placeholder is an image, and `aj` to `AnyRes`. I keep `AnyRes` instead of narrowing the icon parameter to `DrawableRes`. The value is only stored in `DealBadge.iconRes` for tracking, and I have not checked every caller passes a drawable. A narrower contract could raise new lint warnings. This is probably annotation-only with no runtime effect. The check is that the project compiles and that lint accepts existing `getPlaceholderRes` overrides and callers of the tracking methods.